The lucky-table save class still declares its save-file handle with the old project-local SaveFile type. ActivesAPIM's net-data and local-data accessors now hand back libGDX Preferences, so this class no longer matches them. It should build against that API again, with unchanged save behaviour.

In its constructor, ActiveLuckyTableSave assigns ActivesAPIM.saveFileNetData() to a SaveFile local s and builds sdNet from it with AASD.createBy and SKeys. It then reassigns s from saveFileLocalData() to build sdLocal. The accessors now probably return com.badlogic.gdx.Preferences, as the matching edits in the other active save classes suggest, so this declaration and the unnamed.SaveFile import are stale.

The smallest fix is to retype s as Preferences and swap the import. Because the same variable takes both the net and the local handle, one type change covers both calls. I am not touching the keys or the SaveData array fields. I still need to check that AASD.createBy and SaveData accept a Preferences argument. I also need to confirm that nothing else in the file uses SaveFile-only methods such as commit, which elsewhere becomes flush. A test should confirm that the net and local entries still read and write the same keys as before.